The corporate financial report window has no automated check, unlike the other news jobs in NewsJobsTest such as the corporate-actions view. Nothing confirms that choosing a year range and a stock, then searching, brings back that company's report with its figures in the right rows. I want a test that uses the window the way a user does, picking 2026 in both year boxes and asking for BBCA, and then expects BBCA's 2026 report from the stub data to appear. Without it, a break in the year lists, the search or the row mapping goes unnoticed.

The other NewsJobsTest cases follow one pattern. They open a docking view with `open`, fetch its window from the view manager, set fields by reflection inside `onEdt`, and then wait with `waitShown` for a regex over the rendered text, which this file's `waitShown` also returns. The financial report view has no such case. I follow the same pattern. I open `UI_CORPORATE_FINANCIAL_REPORT_DOCKING` with no delay, take the `UI_CORPORATE_FINANCIAL_REPORT` window and use `field(report, report.getClass(), ...)` to reach its private controls. That needs an import of `AutoCompleteComboBox2`.

The year boxes `fromDate` and `toDate` are combo boxes filled with a year list. I select 2026 by walking their items and picking the matching index rather than typing into the editor, because that shows the list itself offers the year. If 2026 is missing, nothing gets selected and the test fails in `waitShown`, which is the signal I want. The stock code goes into the editor of the box named `periodSelector`; the reason for that name is unclear, but that box holds the code. Then I click `searchButton`.

The assertion pins down the row mapping as well as the presence of data. An `Audit | Unaudited` row is followed on the next line by `Statement | Consolidated`, and further down `Cash | 1298000.0` has an empty cell after it. That shows the figures from the stub corporate-actions.csv land in the rows the report reads them into. The stub data probably needs a BBCA 2026 entry if it has none; that still needs a look. I allow a 30000 ms timeout.